In the topic list, a comment whose content contains malformed JSON between braces, or a stray "}" that comes before the first "{", makes the row stop binding partway through, so later views in that row are left unset. Bad content should only leave the intro text empty, and the rest of the row should still bind normally.

Right now convert runs the whole bind inside a single try block. Inside it, the content is searched for the first "{" and the last "}". If both indices exist, the code takes the substring between them and passes it to Gson.fromJson as TopicPushData. The check is only that neither index is -1. When "}" comes before "{", substring(first, last + 1) gets an end lower than its start and throws. Malformed JSON makes Gson throw a JsonParseException. Either way the outer catch takes the exception, and every view after that point in the row is skipped. That is the bug.

I'll tighten the index condition to last > first, so a misordered pair never reaches substring. I'll also wrap only the fromJson call in a local catch for JsonParseException that sets topicPushData to null. The existing null check then skips setting the intro and book list, and the rest of convert continues. I'm not widening the outer catch or restructuring the method, because other unexpected failures should still behave as they do now. I'll update the method's doc comment to say this.

A test should cover three cases: content with "}" before "{", content with an unparsable brace block, and valid JSON. In the first two the row's other views should still be bound. In the last the intro should still be filled.